The PreReservationClassOption cursor no longer compiles against the entity info class. That class now exposes its properties under their bare field names, such as sortKey and optionId, without the "Property" suffix. It also exposes its singleton and id getter under different static names. The cursor must be brought in line so the build passes and reads and writes keep targeting the same columns.

Right now the cursor caches its column ids from PreReservationClassOptionEntityInfo through fields like sortKeyProperty, optionIdProperty, optionNameProperty, countProperty and preReservationOptionsIdProperty. It gets its id getter from idGetter and passes instance to the Cursor super constructor. The entity info class has moved to naming each property after the entity field and to the double-underscore static names __ID_GETTER and __INSTANCE. Every one of those references now breaks. The sibling cursors for ReservationVehicleClassOption, ReservationList and ReservationVehicleOption are being moved to the same naming, so this cursor should follow. I could add suffixed aliases in the info class as a stopgap, but that keeps two names for each property, and the other cursors already drop the suffix.

I keep the local constant names (enabledColumnId, keyColumnId, labelColumnId, amountColumnId, optionsRelationColumnId) as they are. Only their sources change, and the mapping stays one to one: sortKey feeds enabledColumnId, count feeds amountColumnId, and so on. The put path probably depends on these ids being non-zero, because 0 means a slot is skipped. A round-trip test should put an entity with every field filled and read it back, so a swapped or missing id would show up. I still need to check that PreReservationClassOptionEntityInfo really declares __ID_GETTER and __INSTANCE with these exact types.